The application singleton is now reached through a different accessor, but this adapter and many others still use `BaseApplication.getInstance()`. The module won't build until every caller uses the current accessor. Evaluation image sizes and empty-view heights must stay exactly as they are.

`StoreEvaluateAdapter` works out `widthAndHeight` for each comment picture. It takes the screen width, subtracts `dip2px` of `(columnCount - 1) * 5f + 74f`, and divides the result by `columnCount`. Both calls get their context from `BaseApplication.getInstance() as Context`. That accessor probably no longer exists in this form, and the singleton is now reached as the `instance` property. I will switch to `BaseApplication.instance` and leave the arithmetic and the `as Context` cast as they are. The cast may be redundant, but keeping it keeps this edit narrow. `TextViewUtils` still applies `!!` to it, so `instance` is probably nullable. If it is null, the cast fails here just as before.

The same swap goes into the other adapters' `onEmptyDataLayoutHandler` (the 65dp height), the dp offsets in `BaseDoctorHomeFragment`, and `TextViewUtils`. Files I haven't touched yet still need a search for `getInstance()`. Some `getView<TextView?>` / `getViewOrNull` calls also drop the nullable type argument, and I should check that the adapter base class accepts non-null type arguments. To verify, the project must compile, and on a device the picture cell size and empty-view heights should come out the same as now.